The Robolectric test rule that starts the stub backend can only support tests for screens that need no login and return no result to a tab. It opens the server on a fixed port constant instead of the port named in the app's service_host_address, so the two can drift apart. Tests also have no simple way to reach screens behind the login gate. They also cannot check flows where a screen started for a result from inside a tab host hands its result back to that tab. The rule should cover all three, so these screens can be tested against the stub server.

Right now the rule's before() builds a StubServer on StubServer.PORT, with a seed.json and a test file directory, and an idle helper pumps the main looper until callbacks arrive. The app itself talks to whatever service_host_address says. If that resource changes, tests quietly hit an empty port. I want to read the string through RuntimeEnvironment's application, parse it with Uri, and take getPort(). That keeps the app's config as the single source of truth, and I don't have to keep a constant in sync. The address has to carry an explicit port, or getPort() returns -1. That's worth a look.

For the login gate, I'd rather not drive the login screen in every test. The stub server's state is reachable from here, so a helper can look up a seeded user by phone, get a token from the state's login, and write "token" and "userId" into the "HTYHD" store through DataUtil. That is roughly what a real login leaves behind. It returns the user JSON so tests can assert on ids. I still need to confirm that userByPhone and login exist on the state object, or add them, and that the keys match what the screens read.

Tab results are the awkward part. On a device, ActivityGroup routes a child's result to the tab by its embedded id. Robolectric's receiveResult skips that routing, so the tab never sees it. I'll call Activity's private dispatchActivityResult by reflection, with the tag, the request code, and the finished activity's shadow result code and intent. The signature includes ComponentCaller and a reason string, which ties this to a recent SDK level, so the test config has to match. A test should check that the tab's onActivityResult actually runs with the right code and data.